The request-queue factory refers to its networking pieces through short, unclear type and method names (m, a_2, c_2, e_2, f_2, d()) instead of the Volley library's own API. Callers cannot pass or receive a normal Volley request queue or HTTP stack, and the code is hard to read and maintain. It should speak plain Volley, returning a started queue that callers can add requests to, while keeping the optional custom-certificate HTTPS behaviour and the reuse of one network and one queue.

Right now newRequestQueue takes a stack of type e_2 and returns an m. When no stack is handed in, it probably builds an f_2 around an SSL socket factory if HTTPS is enabled, or a bare f_2 otherwise. It then lazily creates an a_2 network and an m queue over a c_2 disk cache in the "volley" cache directory, and calls d() before returning. Read as Volley, these roles are HurlStack, BasicNetwork, DiskBasedCache and RequestQueue, with d() being start(). So the fix is to use those names in the fields, the signature and the constructors, and keep the flow the same.

I could replace the whole body with Volley's own one-call queue helper. But that would lose the custom SSL factory, the choice between a certificate resource and the default factory, and the cached network and requestQueue fields, which make repeat calls return the same queue. So I keep the structure and only switch the types. One thing stays as it is: start() still runs on every call, even on a queue that already exists. Callers that pass a stack now have to pass a Volley HttpStack, so those call sites still need a look. The Glide code elsewhere gets the same treatment, moving to Glide, RequestOptions and Registry.

A test should drive the real path. It builds the queue with a null stack, httpsEnable set to true and certResId 0, and posts a StringRequest with parameters to a local HTTP server that echoes the body back. It then checks that the response arrives through the main looper as exactly the form-encoded echo. That pins down that the stack, network, cache and start wiring really deliver requests.